The adapters import androidx.lifecycle.Lifecycle under the unclear alias l_2 and use that alias for their parentLifecycle parameter. This hurts readability and makes them harder to search. Each adapter should refer to Lifecycle by its real name, and behaviour must stay the same.

InformationAdapter in information2 imports androidx.lifecycle.Lifecycle as l_2 and types its parentLifecycle parameter with that alias. It then passes the parameter on to BaseAdapter. The alias adds nothing, because no other Lifecycle type in the file conflicts with it, so the plain name is clearer. The same alias appears in MelviLioAdapter, the other InformationAdapter in the information package, ProgrammingSectionAdapter, OptionAdapter, LessonListAdapter, HomeSectionAdapter, LiveUpcomingCompetitionAdapter and LanraFenPelneLinAdapter. I am fixing all of them together so the adapters stay consistent.

The fix is to drop the alias from the import and write Lifecycle in the constructor. The type is the same, so callers and BaseAdapter behave as before. I still need to check each file for any other use of l_2, because removing the alias would leave such a reference unresolved. A successful compile is the real test here. No behavioural test is needed, since the only thing that changes is which name refers to the same type.